The library test checks the casket's old name only by looking it up in the `legacyItems` map. That shows the map holds the entry. It does not show that a world saved under the old id `rsmc:item_casket` actually loads the casket. If the game never uses the map when it finds ids it does not know, players' old caskets would silently vanish. I want the test to load a stack saved under the old id and prove that it comes back as the casket with its count intact.

Right now the test asserts `assertSame(casket.get(), legacyItems["item_casket"])`. That only says the `legacy(...)` call put the casket into a HashMap. Nothing in the assertion touches how the game resolves an unknown id. The map matters only if something answers the registry's missing mappings for the "rsmc" namespace, and that path is being wired up now. A new missing-mappings handler looks up `legacyItems` by the mapping key's path and remaps the old id. So the test should exercise the real path. It should build a `CompoundTag` with `id` set to "rsmc:item_casket" and `Count` set to 1, read it through `ItemStack.of`, and check that the stack's item is the casket.

Checking the count as well catches a remap that resolves the item but produces an empty stack. After this the test no longer needs the `legacyItems` import, and it gains `CompoundTag` and `ItemStack`. One thing still needs a look: whether `TestHost` registers `LegacyMappings` on the right bus and fires missing mappings for "item_casket" before this read. If it does not, the id may still resolve to air and the test would rightly fail. The chisel's `maxDamage` check and the rest of the test remain as they are.